The hospital department detail task no longer matches the naming used by the other request tasks and the shared request code: setApi, parse and onData versus setApiName, parseResponse and showResult. Its public method that sends the request is misleadingly called cancelRequest. It should follow the same conventions so it builds alongside the rest, and callers can see what the method does.

Right now HospitalDepartDetailTask sets its API through setApi and overrides parse and onData. onData hands the result to DepartDetailActivity.showDetail only when the target is that activity. Its one public trigger is named cancelRequest, yet it calls request.request(), so it sends the request rather than cancelling it. The sibling tasks (DoctorDetailTask, DoctorListTask, HospitalDepartListTask, DoctorSearchListTask) are moving to setApiName, parseResponse and showResult. The new GetUserInfoTask uses that scheme too and has a public request() method. Because these are @Override methods, RequestCallBackAdapter probably expects the new names, so this class has to follow.

I am renaming only. The parse body and the instanceof guard stay as they are. A missing faculty object still gives a detail with every field null, and results for other targets are still dropped. The activity's receiving method becomes onData, so DepartDetailActivity has to rename showDetail. Every caller of cancelRequest has to switch to request(), and that still needs a look across the project. A test should check that request() sends "api.hospital.faculty.detail". It should also check that showResult reaches DepartDetailActivity.onData and ignores any other target.